The security code screen is out of step with the rest of the fragments. The shared fragment base class is moving to new names for the root view and the session check, and this screen still uses the old ones. Java code, such as the pay-tab screens, also cannot reach this screen's code input, its verify info, or a shared request code for the verify step. Both need fixing so the project compiles and works together.

Right now `SecurityCodeFragment` keeps `codeInput` and `verifyInfo` as private Kotlin properties. Java callers could only reach them through accessors, and private ones have no accessors at all. Elsewhere, `ApprovalsFragment` is exposing its state with `@JvmField`, so I'll do the same here: making both public with `@JvmField` lets Java read and write them as plain fields. The screen also has no static slot for the request code of the verify step. A companion `var` marked `@JvmField` gives Java a true static field instead of a getter on `Companion`. I'm starting it at 0, which probably means "not set".

The other part is the base class. `onCreateView` assigns `mParentView`, and the post-verify flow calls `checkSessionActive()`. The other fragments are switching to `rootView`, so this one must too. I expect the session check to be `isSessionActive()` on the base class, but I still need to confirm that. The call order stays the same: `shutdownServices()` runs first, then the session check, and `restartApp()` runs only if a session is active. A test should check that Java code can set and read the two fields and the static request code. It should also check that services are shut down when no session is active and no restart follows.